The student-evaluation statistics draw on data from every evaluation type. When a lesson also has peer (同行评教) or supervisor (督导评教) rosters, or a peer has scored it, those rows are counted in the questionnaire analysis and the per-teacher result reports as if students had produced them. Counts inflate and averages absorb peer scores. Separately, when a lesson is already bound under the peer configuration, binding it under the supervisor configuration shows the peer questionnaire as well. Student figures should come only from student data, and each binding page should show only its own configuration's questionnaire.

The questionnaire analysis query joins QU_EVALUATION_ROSTERS on lesson_id alone. The result-analysis queries in AnalysisOfEvaluationResultsDaoImpl left-join QU_EVALUATE_RESULTS on lesson_id alone, in several places. Rosters and results both carry an evaluation type, and none of these joins looks at it. So a lesson that also has peer or supervisor rosters matches more than one roster row, and that multiplies counts. A peer's score also falls into the student averages. This would go unnoticed while only student rosters exist for a lesson.

I'll filter on the join itself: qr.evaluation_type='学生评教' for rosters, and qs.evaluation_type = '学生评教' for results. Putting it in the ON clause matters for the results queries because they are LEFT JOINs. A filter in the outer WHERE would drop lessons that have no student results at all. A filter in ON keeps those lessons with empty student figures, which matches how the reports behave now. Every copy of the results join needs the same condition, or the totals will disagree across views. Other statistics queries still need a look, since they may join rosters or results the same way.

On the binding side, the test binds the lesson under a peer configuration first and then under the supervisor one. The returned page should list the supervisor questionnaire and not the peer one. This probably means the bind result looks up the lesson's evaluation lessons without filtering by configuration. That part lives outside this test and still needs checking. I'll also assert that the bind index page links to its search action, so the entry point stays wired.

For the test fixture, I'll add one peer roster and one supervisor roster to the statistics lesson, both using peerUser, plus an enabled peer result scoring 80 on 教学设计. The questionnaire analysis assertion then becomes stricter: the line for the department and questionnaire must read "外语学院 三部分问卷 1 教学态度". That pins the count to the single student roster instead of three. The binding assertion passes the page body as the failure message, which makes a wrong questionnaire easy to spot. Any other assertions on the result reports should stay consistent now that a peer score exists, since that score must no longer affect the student averages.